When the main screen comes back to the foreground and reloading the orders fails, for example because the server cannot be reached, the new-orders and past-orders lists keep showing the rows from before. Those rows are no longer backed by any data. The lists should empty instead, so the screen never shows stale orders that the app has already discarded.

In `onResume`, both `NewOrdersFragment` and `PastOrdersFragment` clear the shared `ordersModelArrayList` when `ordersRecycleViewAdapter` is not null, then call `getOrders()`. The adapter is probably told about the change only when the reload succeeds. When the request fails, the RecyclerView still shows the old children while the list behind it is empty. That is stale, and it also risks inconsistency errors on the next scroll or rebind. I could notify inside each failure callback, but that splits the same state change across paths and is easy to miss in one of them. I could also hold off clearing until success, but then a failed load would keep old orders on screen, which is the thing to avoid.

So I call `notifyDataSetChanged()` right after `clear()`. The adapter then matches the list at once, whatever the request does. The null guard already covers the first start, before any adapter exists.

The test signs in, starts `MainActivity` and confirms there are two new orders and one past order. It then stops the backend and pauses and resumes the activity. After the loading dialog closes, it asserts that the past list has no children. It then switches to the new-orders tab and asserts that list is empty too.